The service interface's method names don't match what the calls do. The push-settings screen calls `saveSettings` to fetch its settings and `saveHistory` to submit one. This misleads anyone reading or changing the code. The names should say which endpoint each call hits.

The push-settings activity loads settings by calling `service.saveSettings(map, this)` with a signed token map. It updates a single setting with `service.saveHistory(map, this)`, sending pushsetupid and value. In `UserApiImpl`, `saveSettings` posts to `pushSetupPath` and `saveHistory` posts to `pushSetupSubmitPath`, with tag 7. So the behaviour is right, but each name describes the opposite intent. Other `FullService` methods have the same problem: `loadStatus` logs in and `saveNotices` checks a phone number. I'm renaming them across the interface and its implementation, and these two become `loadPushSettings` and `submitPushSetting`.

This is a pure rename. The endpoints, parameters and callback handling stay the same. I'm not adding aliases, because keeping the old names would preserve the confusion. Every other caller of the renamed methods has to be updated too. Compiling is the real check that the old names are gone. A test could still confirm that each method posts to its expected path.